In the checkout path of the search results screen, the local list that holds the products the user has picked (those with a quantity above zero) is called TempProductList. The capitalised name reads like a type, and "temp" says nothing about what the list holds. The favorites and product list screens have the same code with the same name. All three should use one clear, conventional name, with no change in behaviour.

The checkout branch builds an ArrayList<Product> of every entry in currentProductList whose getNumber() is above zero, stamping each with GloableParams.USERID. If that list is empty it shows the "没有选择商品" toast. Otherwise it loops over the list, looks up each product in the db by userId and id, and merges it into the cart. The list is named TempProductList. It is a local, but it is named like a class, and the name hides that it holds the user's chosen products.

I'm renaming it to chosenProducts, which says what it is and follows lowerCamel for locals. I'm not pulling the loop into a shared helper, even though FavoriteActivity and ProductListActivity repeat it almost word for word. That would be a larger refactor with its own risks, and here I want a pure rename. For consistency I apply the same name in those two files. The uses are the declaration, the add inside the filter loop, the size() emptiness check, and the bound and get(i) in the merge loop. Every one has to change, or the code won't compile. Behaviour is unchanged, so a test should only confirm that checkout still adds the selected items and still shows the toast when nothing is selected.